The dialog and view colours in the mini-game and game screens are written as raw hex literals such as 0x00000000 and 0xFF000000. They are hard to read at a glance, and one relies on a trailing comment to explain it. These colours should be written in a self-describing way so the intent is obvious to anyone maintaining them. Rendering must stay exactly the same.

In MiniGameActivity, two methods build a Dialog, drop the title, and give the window a ColorDrawable built from 0x00000000. One loads my_custom_dialog and the other my_custom_dialog_false. A comment explains that the transparent background leaves only the custom layout visible, but the literal itself says nothing. The makeView factory in GameActivity has the same problem: it sets 0xFF000000 on an ImageView with a "// Black" comment. I'll use the platform's android.graphics.Color constants, TRANSPARENT and BLACK. They carry exactly these ARGB values, so nothing changes visually.

I'm choosing the framework constants over defining colour resources or local constants because they already exist, need no new files, and read naturally. MiniGameActivity needs an import of android.graphics.Color. GameActivity's imports still need a look. The "// Black" comment becomes redundant once the constant is there. This is behaviour-neutral, so a test only needs to confirm the dialog backgrounds stay fully transparent and the image view stays opaque black.